On the hotel contact screen, tapping the phone, mail or Facebook button before the hotel's contact details have loaded crashes the app. If loading the details fails, the progress bar keeps spinning forever. Both problems show up on slow or unreliable connections. The buttons should simply do nothing until the data is there, and a failed load should still hide the progress bar. This matches how the other hotel screens are being made to behave.

In onClick I look up the HContact from SharedVariables.OtelIletisimBilgileri for SharedVariables.OtelId when the button is clicked. The phone, mail and Facebook cases then call methods on it directly. Until the async load has put an entry for this hotel, that lookup returns null. A tap in that window throws a NullPointerException and the activity dies. The existing comment even admits that these cases rely on the data having loaded. I could disable the buttons until the load finishes. But the other screens getting the same fix bail out early when the cached data is missing, so I'll stay consistent. Each of the three cases gets a null check that breaks out of the switch, and the comment is updated to say they do nothing until the data has loaded. The other cases don't touch the contact, so they stay as they are. In the phone case the check has to come before the telephony feature test, so that a device without telephony doesn't get the toast either.

The second problem is the async task's empty catch, which swallows any parse or network exception and leaves pbHotelContact visible. I'll hide the bar in that catch, as is being done for SpecialOffers, HotelActivities and HotelFacilities. A test should tap each of the three buttons while the map has no entry for the hotel and check there is no crash and no intent. It should also feed the task a malformed reply and check that the progress bar ends up GONE.